After the MEID input screen succeeds, users land on the old registration screen. Both of its success paths, the direct button action and the handler reached after a check, should open the reworked second-version registration screen. The number and MEID hand-off and the result flow should stay as they are.

MEIDInputActivity has two places that build an Intent and start registration with startActivityForResult using request code 10. One is in a click listener and passes the trimmed number and the MEID. The other is in a handler branch and passes the number and the MEID cut to its first 14 characters. Both call setClass with RegistActivity. The newer registration screen, Regist2Activity, is never reached from here, so I point both call sites at it and change the import to match. I leave the extras keys "number" and "meid", the 14-character substring and request code 10 alone. That way whatever result handling this activity already does for code 10 keeps working.

I am not redirecting RegistActivity itself or changing it. Other screens may still depend on it, so rerouting from its side would be riskier. Regist2Activity probably needs to read the same "number" and "meid" extras and return a result the way the old screen does. I still need to check that it is declared in the manifest. A test should confirm that both paths launch Regist2Activity with request code 10 and the expected extras.